Translation-tab tests need to pick an entry by its label in the language-picker dialogs, for example "英语" or "中文". The shared test base class has no way to press a view by its visible text, so selection-dialog behaviour cannot be tested yet.

The abstract Screens base already provides click, startMain and waitUntil for Robolectric tests. A new TranslateTest needs to choose languages from a dialog and then check the toast and the labels. List dialogs have no stable ids I can look up through findViewById, so matching on the visible text is the practical route. I will add a find helper. It walks the view tree depth-first and returns the first TextView whose text equals the string, or null if nothing matches. clickText then climbs the parents until it reaches a clickable view and passes that view to click, because in list dialogs the row is usually the clickable view, not the inner TextView.

There are edge cases. If the text is missing, find returns null and the loop throws a NullPointerException. If no ancestor is clickable, the cast of the top parent fails. In a test, failing loudly like this is acceptable. The tests should show that picking the same language is refused and the dialog stays open, and that picking a valid language closes it and updates sourceLangView.